The API request class won't build against the real OkHttp and Gson libraries. Its calls use unclear single-letter method names, like MediaType.b, HttpUrl.e, a builder's a(...) and GsonBuilder's a(...), which are not part of those libraries' public APIs. Because of this the class can't be compiled, tested or maintained. Requests should build exactly as they are meant to: the right JSON media type, the service URL with format=json plus any GET query parameters, and Gson set up to deserialize the project's JsonArray.

Right now the class is meant to do a few things. It builds a JSON media type once, when the class loads. It forms the request URL by appending serviceName directly onto serviceBaseUrl and tacks on format=json. For GET it adds each queryParams entry. For POST it ignores queryParams. It also registers a JsonDeserializer for the project's own JsonArray on a GsonBuilder. Every one of these steps goes through a name I can't map to a documented OkHttp or Gson method. The code's comments and surrounding usage make the intent clear, though. The other files are being moved off odd package names onto real ones like SessionPrefs and HttpRequest.defaultClient(), so this class needs the same cleanup.

I'm mapping each call to its public equivalent: MediaType.parse, HttpUrl.get, HttpUrl.Builder.addQueryParameter and GsonBuilder.registerTypeAdapter. For the URL I want HttpUrl.get instead of HttpUrl.parse. get throws on a malformed URL, while parse returns null, which would only surface later as an NPE on newBuilder(). addQueryParameter encodes keys and values, which is what request parameters need. I'm leaving the no-separator concatenation and the HashMap ordering alone. The comments already record both, and changing either is a separate matter. Anything else still calling these helpers through single-letter names probably needs the same treatment, and I still need to check for that.

A test should swap the shared HttpRequest client for one with an intercepting handler, then record the URL and body it receives. It should pin down that format=json is present on both GET and POST. GET should carry the encoded query parameters, and POST should leave them out while sending the serialized JSON body. A reply that contains a JsonArray field should deserialize through the registered adapter.